Right-clicking a die in a chest or other container uses the player's own inventory instead of the container the die is in. Other players viewing the same chest never see the roll. A roll should take effect in the inventory the die is actually in.

Both right-click handlers in DiceListener pick the inventory by comparing event.getRawSlot() with the top inventory's size. The test is `>`, so it is backwards. Raw slots below the top size belong to the top inventory, but they get routed to the bottom one. Only slots strictly above the size count as top, and those are really bottom slots. The raw slot exactly equal to the size falls to the bottom branch, which is correct by luck. The fix is to flip the comparison to `<` in both handlers. Then slots from 0 up to size minus one map to the top inventory and everything else maps to the bottom one. I keep the raw-slot approach rather than reworking the lookup, because raw slot against top size is the usual way to split a view.

A test should put a die in a chest that a second player also views and right-click slot 0 in a view of chest over the player inventory. After a scheduler tick, it should check that the second player is told about the roll. Existing clicks in the player's own inventory should keep passing.